The error-handling branches of our network result flows give the raw error body a misleading name, `jsonObj`, even though it is often plain text that never parses. Other flows use names like `message1` or `gResponseMessage`. I want consistent, accurate names so this duplicated parsing logic reads the same everywhere and is easier to maintain.

In `getAlarmByIdNetworkResult`, the non-success branch reads `response?.errorBody()?.string()` into a variable called `jsonObj`. It seeds `errorMessage` with that raw text and then tries `Gson().fromJson` into `ErrorResponse`. On success, `errorMessage` and `errorCode` take the parsed `error` and `code`. The comment says that if parsing fails, the raw text stays as the message. That comment contradicts the name: the value is a string body that may not be JSON at all, so `errorBody` describes it honestly. I am keeping `errorMessage` and `errorCode` because they already say what they hold.

This is a pure rename. The null check, the fallback to the raw body, and the parse attempt keep their order and meaning. A parsed body with a null `error` field still leads to the generic message, as the comment describes.

The same pattern is copied into the active-alerts, valve-pairing, device and alarm-details flows, so I am applying the same naming there too. Those flows use `message1` and `gResponseMessage`/`gResponseError`, which become `message` or `errorMessage`/`errorCode`.

Extracting a shared helper is an obvious next step, but I am leaving it for later so behaviour stays untouched. Existing tests should pass unchanged. The cases they should cover are a non-JSON body, an `ErrorResponse` with a null `error`, and a valid one.